The challenge open listener no longer builds. The buddy feed callback now exposes its feed through a controller rather than the old adapter field, and the challenge detail screen's intent factory has been renamed. Tapping a challenge in the buddy feed must still open its detail screen.

Today `ChallengeOpenListener.onClick` checks that `host` is non-null, `challengeId` is greater than zero and `challengeTitle` is non-null. It then casts `host` to `BuddyFeedCallback`, reads its `adapter` field (a `FeedAdapter`), and passes `adapter.context` to `ChallengeDetailActivity.newIntent` along with the title and id. The same context is cast to `Activity` so it can call `startActivity`. The callback now holds a `BuddyFeedController` in a field named `feed`, and the activity's factory is now `createIntent`. So the listener has to read `feed`, import the controller in place of `feed.FeedAdapter`, and call `createIntent`. I keep the local variable's name, since only the type and source change.

I keep the unchecked casts as they are; the comment already states the precondition. I'm assuming the controller exposes a `context` field like the adapter did, and that should be confirmed. Other callers of the old names probably need the same update, which is a project-wide search. A test should click with a valid host and confirm that the detail activity starts with the title and id. It should also confirm that a null host, a non-positive id or a null title does nothing.